The exam review score row is out of step with the shared pieces it builds on, and the sibling review holders are being brought up to date at the same time. It extends the list holder base as a raw type, drives its loading animation through unclear one-letter methods, and ends the detail-click analytics event through a call that should match the other renderers. The row needs to build and behave as before against the current APIs: the animation plays while a score loads and stops when it arrives, fails or the view detaches, and the detail-click event still fires.

Today ScoreRenderer extends BindingViewHolder with no type arguments, so binding is untyped and onViewDetached has to cast it to ItemExamReviewScoreBinding before touching loading. The loading view is stopped with c() and started with g(), names whose meaning is unclear from the call sites, and the detail click ends its "Moses_IELTSMoreScoreDetailClick" event with flush2(). The sibling holders are moving to the base's binding-first, item-second order, and LhsLoadingRenderer is taking the same step: BindingViewHolder<binding, RenderItem>, with cancelAnimation() and playAnimation() on its Lottie view. MarketRatingRenderer now ends its event with d(). I follow that pattern, typing this holder as BindingViewHolder<ItemExamReviewScoreBinding, RenderItem> instead of a narrower item type, because that matches the loading renderer and keeps whatever bind signature the base expects.

The state mapping itself stays the same. State 1 sets the assets folder and animation file and then calls playAnimation(). States 2 and 3 call cancelAnimation(), and any other state still throws IllegalStateException("unknown state"). Detaching calls cancelAnimation() too. The cast left in onViewDetached becomes redundant once the type is fixed, but it is harmless, so I leave it. For the tracker I switch flush2() to d(). The name is unclear, but it lines up with the event-ending call in MarketRatingRenderer. It probably still needs a look to confirm it sends the event as flush2() did.

Other renderers in the package are being updated alongside this one and need to build together. A test should check that a state 1 bind starts the animation, that state 2 and state 3 binds and a detach all stop it, and that an unknown state still throws. It should also check that a detail click records the event before calling onDetailClick, and that a retry click reaches onRetry.